The barcode and QR printing methods in the cash drawer printer driver have parameter names that say nothing or mislead. printBarcode takes extraParam, param4 and param5, and printImage calls its QR arguments width and height. Callers cannot tell what to pass. The names should describe what each value means, matching the other printer drivers, with behaviour unchanged.

Today printBarcode in CashDrawerPrinterDriver forwards extraParam and param4 as the third and fourth arguments of createBarcode, and param5 is not part of that call. printImage forwards its width and height straight into createQrCodeBitmap. The QR case is worse than vague. Judging by how the sibling drivers are being renamed, the second and third QR values are probably a size and an error correction level, not two dimensions, so a caller could pass the wrong kind of value. For the barcode, the meaning of the positions is probably height, width and an HRI (human readable text) setting, which matches what ExternalPrinterDriver's hriParam handling suggests.

I am renaming the parameters only, to height, width, hri and to size, errorLevel. I am not reordering them or changing types. The values go to the base class in the same positions, so compiled callers and runtime behaviour stay identical, including the -9999 return when no image can be built. PosPrinterDriver and ExternalPrinterDriver get the same names so all three drivers read consistently. I am keeping hriParam in ExternalPrinterDriver because it already describes its value. A test should confirm that the arguments still reach createBarcode and createQrCodeBitmap in the same order.